The NotificationsViewModel, like other classes in the merchant app, extends and uses short, unclear types such as j0, z and p_2. This makes the code hard to read and maintain. It should use the standard androidx lifecycle and Kotlin types, with no change in behaviour.

Today NotificationsViewModel extends j0, holds a z<String> as its private mutable field, and sets it to "This is notifications Fragment" in the constructor. It then exposes the same object as a read-only LiveData. It also creates a local from p_2.a that nothing uses. The names say nothing about what they are. From how they are used, z behaves like MutableLiveData (setValue, assigned to LiveData), j0 is the ViewModel base, and p_2.a is Unit's singleton. I'll switch to ViewModel, MutableLiveData and Unit.INSTANCE. That keeps the structure and the value set at construction, so the first observer still gets the text at once.

The unused Unit local could simply be deleted. I'm keeping it so this stays a pure renaming. The same renaming has to run across the other classes that use these types: DashboardViewModel, the list adapter, the click handlers and the bottom-nav listener. Otherwise the types mix. A test should check that the exposed text is non-null with the same string before anything observes it, and that the project builds against the standard libraries.